The prompt UI content lambdas cast their composer argument to an opaque type, L.o_2, that says nothing about what it is. This makes the Compose calls hard to read and check. They should use the real Compose runtime Composer type, so the code reads as ordinary Compose code and behaves the same as before.

In PromptItemContent, both the lazy-item `f` callback and the `j` method cast their untyped composer argument to L.o_2 and pass it along. In `j` it goes to CategoryComposables.showSelectionCard together with updateChangedFlags(changedFlags | 1). In `f` it goes into the H.b0_2 call. The name L.o_2 gives a reader no clue that this is the composer. The same cast appears in the sibling content classes, so I want to switch all of them to androidx.compose.runtime.Composer together. Switching only some would leave mixed types.

Here it is only the cast type and an import. The changedFlags handling, the onPromptClick wiring and the return of Unit stay as they are. Some siblings such as IconContent and LabelContent also call methods on the composer, so their opaque method names need to become Composer API names, for example rememberedValue. I still need to check that the downstream callees, showSelectionCard and the H.b0_2 helper, accept a Composer parameter, or the call sites will not compile. A test should confirm that the selection card still renders and that clicking a prompt still invokes onPromptClick with the right item.